The interest tag screen crashes when the tag string is read before the tag list has loaded successfully, for example when the user saves too early or the request fails. Reading tags at that point should give an empty result, not a crash.

The adapter creation should also not rely on the fragment's activity inside the async callback.

Right now tagAdapter is assigned only inside the onResult callback, and only when result is non-null and getResult() is 0. Until then it stays null, so getTagStr() dereferences null and crashes if a caller asks for the selection before a successful response or after a failed one. The existing comment even says getTagStr fails with a null adapter. I want getTagStr() to return an empty string when the adapter is null. That fits its meaning, since nothing can have been selected yet. Callers probably already treat "" as "no tags", but the callers of getTagStr still need a look.

In the same callback I will build the adapter from mContainerView.getContext() and not getActivity(). getActivity() can be null if the fragment is detached by the time the response arrives. The container view probably still holds a context, though that depends on mContainerView having been set.

I will also update the comment to say "no tags" instead of "fails".

A test should call getTagStr() before any response and after a non-zero result, and expect "" both times without an exception.